The villager AI classes still use vague placeholder names for locals and parameters, such as var1 and par2. This makes the mating and other behaviour code harder to read and review. Rename these to descriptive names without changing any behaviour.

In EntityAIVillagerMateRevamp, the mate check looks up the closest other villager. The lookup uses a box grown by 8, 3 and 8 around the villager. The result is stored in a local called var1. If it is null the check returns false. Otherwise it is cast to EntityVillager, assigned to mate, and the check returns whether func_70874_b() equals zero. The name var1 says nothing about what it holds. I want to rename it to nearestVillager so the code matches the comment above it. The cast, the null check and the return value stay exactly as they are.

This is a pure rename inside one method. Nothing outside it refers to the local, so there are no other callers to update. The same cleanup applies to constructor parameters in other AI classes. EntityAILayInBed and EntityAICheckReachableDoors name an EntityVillager parameter par2EntityCreature, and I will rename it to par1EntityVillager. EntityAIRideChicken's float par2 becomes speed. Any test only needs to confirm that the mating behaviour is unchanged.